The section/project matrix chart overstates contract working time. When it estimates how much time a contract contributes, it counts from the contract's own begin to its own end, even when the contract started long before the report period or runs past it. Open-ended contracts are also counted when they begin after the period ends. The estimate should cover only the part of each contract that overlaps the report period. Separately, a section whose name is an empty string is handled as if no section had been seen yet, which can group entries wrongly. Both distort the matrix figures.

In the grouping loop, `lastSection` starts as the empty string, and `lastSection.equals( "" )` is the test for "no section seen yet". That breaks when a real section key is itself the empty string. Every such entry would look like the first one, so the chart would never flush the group it had open. Using null as the sentinel and testing `lastSection == null` keeps the same first-entry behaviour and lets an empty section name be an ordinary value. The later `section.equals( lastSection )` check still calls a method on `section`. That is fine as long as section keys are never null, which I should probably confirm.

In the contract estimate, the open-ended branch only checks `contractBegin.compare( jobEnd ) <= 0`, then calls `getEstimatedWorkingTime( contractBegin, end )`. The closed branch calls it with `contractBegin` and `contractEnd` and has no bounds at all. Neither uses `checkBegin` or `checkEnd`, even though these are the period limits. So a contract from years ago adds all of its history to `contractEstimatedTime`.

I'll clamp the range to the period. The start becomes the later of `contractBegin` and `checkBegin`. For open-ended contracts the upper bound stays `end`, since the comment says it may be null. I add `contractBegin.compare( checkEnd ) <= 0` so contracts that start after the period are skipped. For closed contracts the end becomes the earlier of `checkEnd` and `contractEnd`, and I only call the estimator when from is at or before to. If there is no overlap, `estimatedTime` stays 0 and nothing is added. I'd rather clamp here than filter contracts before the loop, because partial overlaps still have to count, and filtering could only drop whole contracts.

Tests should cover these cases. A contract that starts before the period counts only from `checkBegin`. A closed contract that ends after the period stops at `checkEnd`. A closed contract entirely outside the period contributes zero. An open-ended contract that begins after `checkEnd` is excluded. Contracts that begin on exactly the period boundary should still count, since the comparisons are inclusive. For grouping, a test with an empty-string section among other sections should produce a separate group for it.